The login screen's view model, and the login model and navigation directions that go with it, call their null checks, equality checks and default-argument marker through short names like `u.a`, `u.b` and `p`. Nobody can tell from a call site which check is meant. The same name does unrelated jobs depending on its arguments. I want these calls to use the standard Kotlin runtime names so the code reads plainly. Login behaviour must not change.

Today `LoginViewModel` uses `u.b(interactor, "interactor")` to reject a null constructor argument. In `login()` it uses a bare `u.b()` to throw when `userData` holds null, and `u.a(...)` to assert that the stored value and the `Single` built from `login(...).andThen(getSectionToOpen())` are non-null. The initial `LoginModel` is built with mask 3 and a null `p`. The overloads on `u` mean very different things: a parameter check, throwing an NPE, an expression check, and in `LoginModel.equals` an equality test. That is why the short names are so hard to follow. I will map each overload to what it does: `checkParameterIsNotNull`, `throwNpe`, `checkExpressionValueIsNotNull`, `areEqual`. The marker type becomes `DefaultConstructorMarker`.

Renaming the call site alone is not enough. The `LoginModel` four-argument constructor and the `Companion` constructors of the directions classes must take the same marker type, or the calls stop compiling. The directions classes also need their navigation interface (`getActionId`, `ActionOnlyNavDirections`) and `@Metadata` named consistently. Any remaining imports from the `h.` packages elsewhere probably still need a look. The `d1` metadata strings stay as they are. Tests should pin down that nothing changed: a null interactor is rejected, a null `userData` value throws before the interactor is called, the default model starts with empty email and password, and the section is requested only after login completes.